In the custom LinearLayout, the top, right and bottom frame widths set in XML are ignored. All four sides come out equal to the left frame width. Each side of the frame should follow its own attribute, so that layouts with asymmetric frames look as they were written.

When the layout's constructor reads the styled attributes, it builds `l`, `t`, `r` and `b` from the same index, `R.styleable.CustomView_leftFrameWidth`. Whatever a user puts in `topFrameWidth`, `rightFrameWidth` or `bottomFrameWidth` never gets read, and all four values then go into `cfView.initialize`. This looks like a copy-paste slip. The fix is to read each value from its own styleable index, `CustomView_topFrameWidth`, `CustomView_rightFrameWidth` and `CustomView_bottomFrameWidth`, with the same 0.0F default the left value already uses.

I still need to confirm that those three attributes are declared in the CustomView styleable. If they are not, the reference won't compile. Nothing else should need to change, because the order of the arguments to `initialize` stays the same.

One behaviour does shift. Layouts that set only `leftFrameWidth` used to get that width on every side and will now get 0 on the other three. A test should inflate a view with four different widths and check that each side reaches `initialize` unchanged. It should also check that a side left unset falls back to zero.